On the trial-date screen, tapping the booking button in the count popup sometimes does nothing. It works the first time the popup is created, but later date selections leave the button without a current click handler. Every selection should get a working booking action for that date.

Right now the code registers the `TiyanDateView.ItemClickListener` on `countFragement` inside the block that creates and shows the popup with `showAtLocation`. So the listener is set only when that block runs. The amount text set just after it, "只剩…个名额", is refreshed on every matching selection, so the text moves with the selection while the click handler does not. The listener builds an Intent and calls `startActivity`. It probably reads data from the selection that was current when it was registered, so on later selections it either stays unset or carries stale values.

The fix is to close the creation block right after `showAtLocation` and register the listener afterward, next to `setAmountMsg`, so it is replaced on each selection. That is lighter than building the popup again each time. A test should pick one date, close and reopen or pick another date, then tap the button and check that the started Intent matches the latest selection.